The scan asset screen's binding still uses leftover game-template names: logoImage, helpGameButton, mainStartGameButton, optionsGameButton and others. These names do not say what the views do, which makes the callbacks and tests hard to read. The fields should be renamed after their real roles, such as the description picture and the save and find buttons.

SuccessDispatcher handles two tasks and chooses one by its kind field. For kind 0 it loads an image Uri through the request builder into the scan screen's MainMenuBinding, writing into the field named logoImage. If the binding is null it throws an uninitialized-property error. The picture is really the photo of the selected asset description. So I am renaming the binding's fields by role: logoImage becomes descriptionPicture, the game buttons become find-asset-number, find-serial-number, save, delete and cancel, and gameBanner becomes adView. This callback then has to point at descriptionPicture, and its class comment should say "description picture" in place of "logo".

Renaming the fields is better than adding better-named aliases next to the old ones, because aliases would leave two names for each view. The binding already has this problem with pairs like root/rootView and logoImage/logoView. The null-binding branch stays as it is. The same rename has to reach FailureHandler, ScanAssetActivity's ad banner and the ScanAssetTest checks. A test should confirm that a loaded description photo lands in descriptionPicture and that a failed load sets the no-photo drawable there.